The SoundManager holds its AssetManager under the name "context", as does the splash screen. That name suggests an Android Context, not a libGDX asset loader, so it misleads readers. It should be called "assets" wherever it appears, with no change in behaviour.

Right now SoundManager keeps its AssetManager in a final field named context. The static init, the constructor parameter _context and the SoundPlayerImpl call all use that name too. In this codebase "context" reads like a platform context object, but what the code actually stores is an asset loader. SplashScreen has the same problem: it calls context.update() and context.finishLoading(), and a comment says the context "reports loaded". This is a naming fix only. The type-0 check that builds SoundPlayerImpl stays as it is, and so does the Error thrown when player is null.

I'll rename the field, the parameters and the argument in SoundManager to assets and _assets, and make the same change in SplashScreen, including the fade comment. The init method keeps its parameter order and type, so callers should compile without edits. Still, anything that reads these fields by name, for example through reflection, needs a check. No new test is needed. The existing behaviour of init with type 0 versus any other type should still pass unchanged.